Syncing current parking stays in CnnGetCurrentStays misbehaves in three ways. The request URL is built without the leading slash that the other endpoints use. The listener always receives the failure code 999, even when the server answers. The locally stored stays are wiped before the request is sent, so a failed request leaves the device with no stays. A failed sync should keep the stored stays, and a successful one should report success.

Right now mstrUrlConnect is mstrIpServer plus "ws/get_estacionamiento_parking_activo". That only works if the configured server address happens to end in a slash, while the other endpoints add the slash themselves. I'll put "/ws/..." here so this endpoint matches them. In the background work, mintRetCode is set to 999 and never changed, so the listener can't tell success from failure. Also, deleteTableQrStayParking runs through a fresh DAO before the request is even made. A network error or a null result therefore empties the table and leaves nothing to fall back on.

I'll move the open/delete/close of the DAO inside the resultado != null branch. The table is then cleared only after the server has answered, and refilled from that answer. In the same branch I'll set mintRetCode to 0. I prefer this to keeping the early delete and restoring rows on failure, because it never touches good data unless there is something to replace it with. Edge cases still need a look. A non-null but empty object clears the table and reports 0, which seems right because the server said there are no stays. An exception while parsing the keys after the delete would leave the table partly filled and the code at 0. I should check what the catch does to mintRetCode. Tests should pin down three things: the URL contains "/ws/", a null result keeps the existing rows and reports 999, and a valid result replaces the rows and reports 0.